The service handlers use different names for the same work. When a handler builds a service from a create request, some call reply, some setResponse, setResult or fail. When it answers an admin message, some call reply or replyOk, some replyDomainNotFound or replyNotFound. The account template handler is one of them. It should use the same request and messaging vocabulary as every other handler, so that handlers read alike and need no per-handler adapters. It should also build its domain service from the request's domain, not from the session.

Today the account template handler sends everything through a single request.reply. The created DomainAccountTemplateService, the PermissionDeniedResponse, the ErrorResponse and the exported descriptor all go out the same way, so the request has to tell them apart by type. The service is also built from request.getSession(). The store and delete message handlers answer with reply(msg) and replyDomainNotFound. The other handlers changing alongside it are moving to a shared set of names: setService, setError and setDescriptor on requests, and sendSuccess, sendDomainNotFound and sendError for messages. This handler is one of the stragglers.

I mean to follow that shared vocabulary exactly and not add a local adapter. The successful create becomes setService. Both failure branches become setError. The descriptor export becomes setDescriptor. In the message handlers, success becomes sendSuccess(msg) and the not-found case becomes sendDomainNotFound with the same session and id. The service takes request.getDomain(), as DatastoreService and LongValueHandler now do. I still need to confirm that DomainAccountTemplateService has a constructor that takes a Domain. The finally blocks that call setHandled stay as they are, and so does the checkPermission against IPAccessController.

For tests, I want to pin down that a permission failure and an unexpected throwable both end up as errors rather than services. A successful create should yield a service bound to the request's domain. The descriptor request should yield a populated descriptor. Store and delete against an unknown domain should send domain-not-found and still mark the message handled.